The content interpreter's event handlers report failures to the assignment error log as bare numeric codes like 12015, 12017, 12019 and 12024. Nobody can tell what a code means without hunting for where it is defined, and the same condition could drift to different numbers in different handlers. The failures should be reported through the project's shared, named error definitions so each code is self-describing and consistent across handlers.

In AbortHandler, an unsupported event in the abort switch's default branch logs addFailure(12015, "Abort NOT supported for : " ...). An unknown ciType (neither 101 nor the other handled type) logs addFailure(12024, "GM type NOT defined : " ...), and that happens in two separate methods. The sibling handlers (Publish, Commit, Upgrade, Rollback) do the same thing with 12017 for a missing command buffer, 12019 for parser exceptions, and 12024 again. Those raw literals are the problem. The codes are meant to be shared, yet each call site hard-codes them.

I'll import ICmErrors from the Constants package and replace each literal with its named constant. Here that means ERROR_CA_NOT_SUPPORTED for 12015 and ERROR_CI_TYPE_UNKNOWN for 12024. In the other handlers it means ERROR_CA_COMMANDBUFFER_NOT_FOUND and ERROR_CA_EXCEPTION_THROWN. I could declare private constants per class, but that would just spread the duplication around. A single shared interface keeps the values in one place. Messages and control flow stay exactly as they are. The real risk is a constant whose value doesn't match the old literal, so I still need to check ICmErrors. A test should feed an unsupported event and an unknown ciType and assert that the logged codes are still 12015 and 12024.